The Steel Challenge series scoring screen still reads and writes the old static session and config, while the shooter-selection screen and the main scoring screen now keep the current shooter, stage and working result on the shared app state's stage state and competition. The series screen therefore no longer sees the result prepared for it. Its checks, totals and saves act on state the rest of the flow does not use. Please move this screen onto the same shared state and save path, so that a series result entered here is the one the rest of scoring sees and keeps.

Today this screen takes everything from statics. It gets the theme from AppState.theme. It gets the shooter, stage and result from AppState.session.currentCompetitor, currentStage and currentResult. Rules, divisions, the referee and MaxStringTime come from AppState.config, and every change is persisted with AppState.save(). Stages_Tirador now creates the fresh result on appState.stageState.result and reads the stage from appState.stageState.stage. Stages_Puntuacion reads the shooter, stage and result from the same place and gets the referee and rules from appState.competition. Once a shooter is chosen, this screen checks a different shooter and stage. It may create its own DtoStageResultado that nobody else reads. It also saves through a path the other screens no longer use.

The fix is to send every access through the instance appState, the way the sibling screens already do. Shooter, stage and result come from stageState.shooter, stageState.stage and stageState.result. Config calls such as esSTEELCHALLENGE, getDivision, getArbitroActual, mssc_rule_check and mostrarfactor go to appState.competition. The theme comes from appState.themeResId, and persistence goes through appState.saveAll(). I could keep the statics and copy values across at screen entry, but that leaves two sources of truth, and every save here writes the result in place. One shared object is the only way the verification screen and later uploads see what was scored. The adapter type is now SeriesStageAdapter, so the field, its construction and the static sortAndMarkBest calls all switch to it. I also relax resetSeries from private to package visibility, probably so the reshoot handling or a test in the same package can call it.

The behaviour has to stay the same. The shooter check still runs before the stage check, so a missing or negative-inscription shooter gets the toast and a missing stage just closes the screen. maxSeriesTime still changes from its default only when MaxStringTime is greater than zero. The result is still created when null, before the Steel Challenge series are built and before initViews writes equipment flags. An existing non-empty series list is kept.

In recalculateTotals, the sum of MISS, PRO, Tiempo and HitFactor must still read each item's _best flag before that flag is reassigned from the item's position against Nseries_best. A best item whose TiempoAgr is 0 still adds maxSeriesTime to HitFactor. The fill step still overwrites every series with the maximum time when cerostage is set. In resetSeries, keepTime false still clears the whole result, and Steel Challenge still binds one fresh empty array to both the result and the adapter.

saveResults stores the adapter's array itself in the result, so sorting the adapter reorders the saved series. That aliasing has to hold with the new result object too. I still need to check that BaseListActivity exposes appState, and that saveAll persists stage state and competition the way AppState.save did. Any other caller of SeriesAdapter, or of the old session fields, needs the same update.

A test should start the screen with a prepared stageState under a Steel Challenge competition. It should check that a null result gets Nseries empty series, that recalculateTotals adds maxSeriesTime for best items with TiempoAgr 0, and that the best flags follow Nseries_best. It should check that resetSeries(false) clears the time, series and flags and rebuilds the empty series. It should also check that a null shooter or stage finishes the activity. A last check is that the saved result is the same object Stages_Tirador created.